When the POI index is built under poi/static, the region code still maps to the bare poi folder, so lookups by region miss the index. The static and volatile change-set keys are also registered upper-cased ("STATIC.<REGION>", "VOLATILE.<REGION>"). The engine addresses a change set by the lower-case name "static.<SPACE>", so these entries are never matched. Both should resolve so the new layout works end to end.

Today the space map built in DataContext sets STATIC to the parent of the poi root and the region code to the poi root itself. When a static or volatile subfolder exists, it also sets isNewStructure and adds a region-qualified key. That key is built from STATIC.toUpperCase for the static folder and FOLDER_VOLATILE.toUpperCase for the volatile one. The engine names change sets like "static.W00001", so the upper-cased keys never line up. I'll build the keys from FOLDER_STATIC and FOLDER_VOLATILE directly. This assumes those constants already hold the lower-case folder names, which is worth a quick check. STATIC itself stays upper-cased, as before.

For the region entry, I point it at root/static when that path is a directory and fall back to the root otherwise, so the old layout still behaves as now. I use isDirectory rather than exists here, so a stray file named static doesn't redirect the region. The exists checks for the subfolder keys stay as they are. The same region fallback belongs in the other DataContext's getPoiMap. The JSON loader should also skip context paths that don't resolve to a folder under the work path, instead of overriding the base. Tests should cover the lower-case "static.<REGION>" and "volatile.<REGION>" keys, the region path with and without poi/static, and an unchanged STATIC entry.